When a text icon is created, the blinking text cursor of the label field is sometimes drawn into the saved icon as a stray accent-coloured bar. The icon should hold only the text and its background, with no cursor mark, since the icon appears on users' home screens.

In TextCustomActivity, creating an icon renders the edit area, meaning the text field with its background, into the shortcut image. The work runs in a coroutine on the IO dispatcher. The field still has focus at that point, so if the cursor is in its visible phase, it is captured in the bitmap in the accent colour. I want to turn off the cursor on edtAddText before the job starts and turn it back on in the Main-thread block when the job finishes. That restore block is currently empty, and it runs after the try/catch, so the cursor returns even if an error is logged. Clearing focus would also hide the cursor, but it would close the keyboard and change the editing state, so toggling isCursorVisible is the narrower fix.

In TextIconCreatorTest, after the first icon is stored, I read the saved bitmap and assert that none of its pixels equals colorAccent. This pins down that no cursor pixels reach the stored icon. It probably relies on nothing else in the icon using exactly that colour, which should be checked.